The Instabug user sync still plugs into analytics through its own listener, dispatcher and state-provider interfaces, while the rest of the tracking pipeline now talks to trackers through one shared contract. As a result, Instabug cannot be registered or addressed like the other trackers, and user properties, events and screens reach it by a separate path. I want it to take part in the common tracker contract. It should expose a stable identity and receive user property updates, tracked events and screen views the same way the other trackers do. Device-range handling and forwarding to the sync delegate must keep working unchanged.

Today `InstabugUserSync` extends `PreferenceSyncObserver` and also implements `TrackingListener`, `TrackingDispatcher` and `StateProviderSource`. Through those it receives `onEvent(ConsentEvent)`, `onSessionEvent(TrackableScreen)` and `onScreenEvent(ScreenEvent2)`, and it overrides `getGetCurrentState`. Each callback forwards to `SyncDelegate`. `onEvent` also runs `handleSessionEvent`, which checks for `DeviceRangeEvent` and stores the range before flags are added. The class carries its own interfaces rather than the tracker shape the pipeline expects, so it cannot be handled generically.

I'm moving it onto the shared contract and dropping the three extra interfaces. The tracker methods probably come in through `PreferenceSyncObserver` or a type it implements, and that needs confirming. The class will identify itself through an id that returns `InstabugContextKey.INSTANCE`. The three callbacks become `setProperties(UserPropertyEvent)`, `trackEvent(AnalyticsEvent4)` and `trackScreen(ScreenEvent2)`, and each keeps its current delegate forwarding. `handleSessionEvent` takes `UserPropertyEvent` so `setProperties` can still pass its argument straight through. I'd rather keep the old interfaces off and stay on one contract than wrap the class in an adapter, because an adapter would leave two ways in.

`getGetCurrentState` stays, since the delegate's current state is still useful. It just stops being an override. Callers that reached it through `StateProviderSource` need a look, because that type no longer applies here. The `SyncDelegate` methods `onEvent` and `onSessionEvent` must accept `UserPropertyEvent` and `AnalyticsEvent4`. If they still take the old types, they need updating in the same step. `DeviceRangeEvent` has to be a subtype of `UserPropertyEvent`, or the instanceof branch silently never matches and device-range storage breaks. I should check that. The place that registers trackers probably needs to list this instance now, and any code that passed it as one of the old interfaces has to change.

A test should pin down several things. The id should be the Instabug context key. `setProperties` should hand the event to the delegate, and for a `DeviceRangeEvent` it should record `deviceRange` before flags are applied. `trackEvent` and `trackScreen` should each forward exactly once to the matching delegate method. `getGetCurrentState` should still return the delegate's state.